In AtomReformulation, the two loops that pick the cheapest neighbouring atom reformulation use a loop variable named `arAux`. That name says nothing about its role, and the comments in the loops repeat it. Anyone reading the selection logic has to work out what "aux" means. The loop variable should get a name that says it is the reformulation being weighed against the current best. Behaviour must not change at all.

Both loops walk `atomsReformulation` and keep the best entry in `minimalAtomReformulation`. The first loop considers any atom that shares variables with this triple pattern. It scores each one with `cardinality(cardinalityEstimator, atomReformulation, arAux.getPath(null))` and keeps it on a strict less-than, so the earliest entry wins a tie. The second loop only admits `AtomReformulationS0` instances that share variables, and compares their `getCardinality()` directly. In both loops the iterated element is each option under evaluation, so I'm renaming `arAux` to `candidate`. The existing comment "Strict less-than keeps the earliest candidate on ties" already uses that word, so the new name fits the surrounding text. I also considered `other` or `neighbour`, but "candidate" describes the variable's job in a minimum search better.

This is purely a rename. Every use inside each loop body has to change together: the `haveSharedVariables` call, `getPath(null)`, the `instanceof` check, `getCardinality()`, and the assignment to `minimalAtomReformulation`. The comment about `getPath(null)` depending on the atom's cost and path already being set should name `candidate` too. The variable is local to each for-loop, so nothing outside the file is affected, and no other file needs to change. No new test is needed. Any existing tests should still pass unchanged, and compiling confirms no reference was missed.